The order details screen crashes when the server's response is not valid JSON, when the state field is missing, or when the order list is missing or empty. In those cases the screen should simply show no details rather than crash.

Right now processData hands the raw response to Gson and trusts the result. If the body isn't JSON, fromJson throws JsonSyntaxException and the activity dies. If the body is empty, Gson probably returns null, and odm.getState() then throws. Even a well-formed reply can break things: a missing state makes equals throw, and a missing or empty list makes getList().get(0) throw. I'll catch JsonSyntaxException and treat it as a null model, so a non-JSON reply is handled the same as an empty one. Then I'll guard the branch: odm is non-null, state is compared as "0".equals(...), and the list is non-null and non-empty. That keeps the existing display logic as it is.

The inner od.getState().equals("0") can still throw if an order's own state is null, so that needs a look. Tests should feed in non-JSON text, an empty body, a missing state, and an empty list, and confirm that none of them crash.